The user-session singleton in `mechanism.user` is being consolidated under the name `UserManager`. `MyViewModelImpl` still imports the old `UserSessionManager` to get the current uid for its profile fetch. It needs to use the consolidated manager so it keeps compiling and reads the same session state as the rest of the app.

Right now `MyViewModelImpl.getUserInfo()` calls `UserSessionManager.getInstance().getUid()`. It passes that uid to `UserInfoCtrl.getUserInfo` together with `userInfoCallback`, subscribes with a `DefaultSubscriber`, and adds the subscription to `mSubscription`. The session class is being renamed to `UserManager`. Several callers are moving with it: `EditHomePageModel`, `PhoneInfoUploadTask`, `PhoneLoginView` and `PushScheduler`. Some of them also switch method names, such as `updateUserModel` to `updateUser` and `saveLoginType` to `setLoginType`. If I leave this file on the old name, it probably won't compile once the old class is gone.

This file only needs `getUid()`, and that keeps its name. So the work is just the import and the one call site. Everything else in the method stays as it is. I'm not adding a compatibility alias, because the other callers are migrating directly. A test should confirm that `getUserInfo()` requests the uid reported by `UserManager`, and that a logged-out uid (probably 0) is still passed through as before.